Baike column tiles lose their background colour when the column's colour value has a leading zero in its hex form, for example 0x0A3E26. The parse fails, the error is only logged, and the tile keeps its default background. Colours like these should show correctly.

Right now the adapter builds the colour string as "#" plus Integer.toHexString(columnBean.getColor()). toHexString drops leading zeros, so 0x0A3E26 becomes "#a3e26", which is five digits. Color.parseColor rejects that, the catch block logs "parseColor error: ", and setBackgroundColor is never called. Only values whose hex happens to have exactly six or eight digits, like 0xF43E26, work. The cleanest fix is to zero-pad the value to six hex digits with String.format("#%06x", ...). That keeps the same one-line call into parseColor and avoids padding the string by hand.

There are edge cases. Eight-digit values that carry alpha still produce eight digits and parse. A value with exactly seven hex digits yields seven characters, which parseColor still rejects, and the catch still handles it. Negative ints format as eight hex digits, so they also parse. A test should check that 0x0A3E26 and 0xF43E26 produce the expected colours and that a small value such as 0x26 becomes "#000026". The outcome for a seven-digit value should stay unchanged: the exception is caught and only logged.